The thumbnail switcher loads images through wrapper types (ImageRequestManager, ImageOptions, CacheStrategy, and request/target packages) rather than the Glide library the rest of the app uses. This leaves the image-loading code inconsistent and harder to maintain. It should load thumbnails through Glide's own public API directly. Behaviour stays the same: decoding at the switcher's size, no memory caching, the same load listener.

GlideThumbnailSwitcher already imports Glide's DataSource and GlideException. Everything else comes through other names: ImageRequestManager.with, ImageOptions().override, CacheStrategy.DEFAULT, and RequestListener and Target from bare request and target packages. Those names are unclear, and the call chain (with, load, apply, skipMemoryCache, diskCacheStrategy, listener, into) is exactly Glide's builder. So I will point it at Glide directly: Glide.with, RequestOptions, DiskCacheStrategy, and RequestListener and Target under com.bumptech.glide.request. Other call sites, such as the product image adapter, are probably being switched to plain Glide calls in the same way, so this keeps things consistent.

The one mapping that needs care is CacheStrategy.DEFAULT. Glide's default disk strategy is AUTOMATIC, so I map DEFAULT to DiskCacheStrategy.AUTOMATIC. The override width and height and skipMemoryCache(true) stay as they are. The imageLoadListener has to match Glide's RequestListener signatures, with Target, DataSource and GlideException, so it probably needs a look. A test should pin down that a thumbnail load still lands in the hidden view and triggers the swap through the listener.